At launch the app asks for storage access, but the answer is probably not handled well. If the user denies it, the app should stop asking instead of asking again. If the user grants it, the background video should start playing right away, with no restart needed. The same kind of gap exists for recording: tapping record without the microphone tries to record anyway. It should ask for the microphone and record nothing until access is granted.

The activity asks for storage with request code 100 when it starts. I still need to check what its onRequestPermissionsResult does with that code. Probably it either requests again on a denial or ignores a grant, so the background video only appears on a later launch. I want a denial to end the matter. A grant should set the video view's URI to AppSettings.filesDir plus AppSettings.currentFile, the same source the normal startup path uses, so the grant hands over to that path and does not duplicate it. RecordClickListener has a similar flaw. It calls requestPermissions with code 200 and then goes straight on to build and start a recorder. I will check RECORD_AUDIO with ContextCompat first and return without recording if it is missing, so the next tap after a grant records. In the catch block I will release the recorder, set it to null, hide durationView and show the record_failed toast, so a failed start leaves nothing half set up.

The test should launch MainActivity and read the last permission request, expecting code 100. It then answers with all permissions denied and checks that the last request is still the same object, which means no new prompt. It then answers with all granted and checks the video view's URI string. AudioTest's recording test also needs an update. The first tap should leave the recorder null and the menu button visible, and a tap after granting the microphone should record.